The bridge class has a few local names that read badly. The boolean that switches between sharing a file and opening it with another app is spelled "birliken", a misspelling. The stream opened only to check that a stored URI is still readable is called "ignored", yet the code reads it. The cache-cleanup loops call a single folder name "adlar", a plural. These names make the code harder to read and search. Please give them clear, correctly spelled names, with no change to what the app does.

Right now `paylas` takes a boolean named `birliken`. It decides four things: whether the file goes under the "birlikte/" or "paylas/" cache subfolder, whether the intent is ACTION_VIEW with `setDataAndType` or ACTION_SEND with `setType`, the chooser title ("Birlikte aç" or "Paylaş"), and which message is reported when ActivityNotFoundException is caught. The name is a misspelling of "birlikte" and does not say that the flag means the "open with" path. I'll call it `birlikteAc`. That name matches the chooser title and the "birlikte ac" wording in the method's doc comment, so someone searching for the feature will find the flag.

The readability check that decides whether a persisted URI is still usable opens an InputStream in a try-with-resources and throws FileNotFoundException when the stream is null. The variable is named `ignored`. In Java that name tells readers and lint tools that the value is never used, but here it is read in the null check. The existing comment already says the stream is opened only to prove the URI is readable and is then closed. So the variable name doesn't need to carry that intent, and it shouldn't claim the value goes unused. I'll rename it to `giris`. I'm keeping the try-with-resources and the catch order as they are: SecurityException becomes the "permission no longer there" KopruHatasi, and FileNotFoundException or IllegalArgumentException go to the other branch.

The startup cleanup has two loops over string arrays, each with a loop variable named `adlar`. The first loop covers "kayit", "yazdir" and "tarama" with age 0. The second covers "paylas", "birlikte" and "gelen" with GUN_MS. Each iteration holds one folder name, so the plural is wrong. I'll use `ad` in both loops. I considered merging the loops into one table of name and age pairs, but that would be a structural change. Two short loops with different ages match the comment above them, so I'm only renaming.

Replacing `birliken` throughout the file also hits the comment above the accept-to-MIME conversion. There the word was probably meant as "birlikte" (together with) and was not a reference to the flag. After the rename that comment needs a second look so it still reads as a sentence. Apart from that, every occurrence is inside `paylas`, and the parameter is private to it. Callers pass the boolean by position, so no call sites change. The folder literals "birlikte/" and "paylas/" must stay exactly as they are, because the cleanup loop looks for those same names. That is also why I'm not touching any string literal.

The same naming cleanup is happening in nearby classes. The `onCreate` bundle, the scheme variable in URL handling, the permission resource loop, and the console message in the activity are getting clearer names. The MIME helper's `ptr` and `dege` are getting the same treatment. I'm keeping this class's edits to pure local renames so all of these can be reviewed as a single no-behavior-change pass.

Since nothing observable should change, a test should confirm the current behavior stays the same. Sharing should still produce an ACTION_SEND chooser titled "Paylaş", with the file under a fresh folder in "paylas/". Open-with should still produce ACTION_VIEW titled "Birlikte aç" under "birlikte/". Both should keep the read-grant flag and ClipData. A revoked or missing URI should still give the same error texts. The cleanup should still empty the first three folders right away and delete entries older than GUN_MS in the other three.